Several table rules misbehave in Blackjack and No-Limit Teen Patti. In Blackjack, hidden buttons can still draw cards after a round settles or a hand busts. Surrender costs the full stake instead of half. An insurance payout on the dealer's blackjack is under-counted in earnings. Double proceeds even when the balance cannot cover it. In Teen Patti, a confirm that lands as the turn clock expires can raise for a bot. A seat that times out during a fold animation is not packed. GET MONEY can move more than the wallet holds. A deal can stall when a bot sits down packed at the first seat. Each of these needs a regression test.

These are all rule bugs that only show up as wrong balances or stuck tables, so I want each one pinned by a test that drives the real screen: taps and settled balances, with no unit-level stubs. The existing helpers already cover this: deal, tap, press, settled, balance, noLimitTurn and onGdx. What they lack is a way to read a table's private state, such as the turn clock, the seat list, the current turn, and whether the cards are distributed or the no-chips popup exists. They also lack a way to let in-flight cards land before I assert that nothing was drawn. I'll add a small reflective field reader, called on the application thread, and a flush that runs the lobby driver's settle twice. Running it twice gives a dealt card's callback the chance to act as well.

For Blackjack, the "no extra card" checks rely on the scripted deck. I queue one spare card after the cards the round needs. After the tap that should do nothing, I assert that exactly one card is still waiting. There are two cases. In the first, HIT is tapped after a double has settled the round. In the second, STAND is tapped after a bust, which must not let the dealer draw. Between the two rounds I clear the leftover queue so the second deal starts clean.

Surrender currently sends the empty hand through checkCards with the full onBet, so it loses everything. The settlement should pass half the stake when the hand is empty. With a 10000 stake the balance must end at 5000 down. For insurance, the payout moves onBet back to the balance, but gains and profit only add onBet / 2. The round then nets to zero on the balance while the blackjack earning is short. So the test waits for the earning to change and expects exactly +10000. For double, nothing checks that the unstaked balance covers another stake. The fix is a shared check that subtracts everything already committed (doubles, split doubles, insurance) and opens the not-enough-chips popup if the rest falls short. Split and insurance use the same check. The test stakes the whole balance with the black chip, taps DOUBLE, and expects no card and a popup.

In Teen Patti, handleClicks acts on doubleButton, packButton, chaalButton, showButton and sideShowButton without asking whose turn it is. A click queued in the same frame as the clock running out therefore fires on the next seat. Guarding those branches with isPlayerTurn is narrower than clearing clicks when the turn changes. It also leaves seeCards, help and GET MONEY usable off turn. The test zeroes the clock and touches CONFIRM in the same frame. It restores the clock once the turn moves, so later turns don't race. It then asserts that toBet and the summed bets are unchanged.

packAnimation wraps the whole body in the foldAnimation guard. A bot that times out while my fold is still flying is therefore never marked packed. Marking packed and zeroing cardGot (except seat 2) must happen first, and only the animation itself stays guarded. GET MONEY tops up tableAmount whenever the wallet covers four or two stakes, even when it holds less than the buy-in. The condition also has to require the wallet to cover tableAmount. With 1000 in the wallet, the whole amount should move and leave 0.

The last case removes the first seat's bot and fires the seating timer mid-deal, so a new bot sits at index 0 already packed. The test only asserts that distributed eventually becomes true. Where the deal stalls probably lies in the distribution loop's handling of packed seats, and that still needs a look.